Intent extras and message bundle keys are written as bare string literals all over the app: "action", "message", "documentId", "customStatusBar", "resetQuery", "className", "visible", "textString" and others. The sender and the receiver each type the same literal by hand, so one typo silently breaks communication: the receiver just gets null or a default value. I want these keys defined once and shared by every sender and receiver. That way a mismatch fails at compile time and renaming a key is a single edit. Runtime behaviour must not change.

Right now IntentCreator builds its intents with hard-coded keys. startSync puts "action" with the value "actionStartC2dm". msgSync puts "action" with "actionMessage", plus "message". createDisplayDocument puts "documentId" and, only when the bundle is non-null, "customStatusBar". createListDocumens puts "resetQuery". The receivers, Synchronize, DisplayDocument and ListDocuments, must spell the same strings exactly. Nothing enforces that, so this is where a silent mismatch would come from.

I'll put every shared key, and the action values too, as constants on one interface, IKeys, in the model package. IntentCreator, MsgBuilder, Synchronize and ThreadMessageHandlerOld will all use it. An enum or per-class constants would push each sender to reference the receiver class, which couples them the wrong way. A single key holder keeps intents and Message bundles on one vocabulary. Each constant must hold exactly the old literal. Otherwise intents already pending, such as notification PendingIntents, and any receivers I miss during the sweep would stop matching. In the same pass I'll swap the magic `what` numbers in Synchronize's switch for the MsgBuilder constants, since that mistake has the same shape. The optional customStatusBar extra must still be left out rather than set to null, because receivers test for its absence.

I still need to grep the readers, including DisplayDocument, ListDocuments and anywhere that reads "action" or "message", and move them to the constants as well. A test should build each intent with IntentCreator and check the extras under both the constant and the old literal: action and message values, documentId, resetQuery, and that customStatusBar is absent when null. It should also check that MsgBuilder bundles round-trip through Synchronize's handler keys.